On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the report search form shows and sends its From/To dates in local digits. The dates should always come out as plain ASCII dd/MM/yyyy so that the search criteria are read correctly.

The fragment keeps one SimpleDateFormat field, df, with the pattern "dd/MM/yyyy", built with no locale. That means it takes the device's default locale. The pattern itself has no month or day names, but the digits are still localized. On a device set to Arabic or a similar locale, formatting today's date, which starts both From and To, gives non-ASCII numerals. Parsing may behave differently as well. A date string used as a search value needs to be locale-independent.

The smallest fix is to pass Locale.US to the constructor. This needs an import of java.util.Locale. Locale.ROOT would work just as well. I am using US because it is the usual Android lint suggestion. The pattern stays the same, so the output on Latin-digit locales does not change. A test should set the default locale to Arabic, format a known date with df, and check that the result is ASCII dd/MM/yyyy that parses back to the same date.